The shared interface that network requests use to report their outcome is named ItemListener. Its methods are onItemInserted and onItemRemoved, which sound like list-adapter events. They actually carry an HTTP status code and a response body for success and failure. Anyone reading GetCategory, CategoryCallback, the address, KYC, matrix or activation callbacks, or HomeActivity has to learn that "inserted" means success and "removed" means error. The interface and its two methods should be renamed so their names say what they report, and every caller should be updated.

In GetCategory.getAllCategory, a successful response calls onItemInserted with the parsed status code and the body. A non-successful response calls onItemRemoved with the code and the body. A transport failure calls onItemRemoved with 400 and null. The parameters, named position or item in several callbacks, hold a status code and a response object. Nothing about an inserted or removed item takes part. The names are simply misleading. I'm renaming the interface to ApiCallback, onItemInserted to onSuccess, and onItemRemoved to onError.

This is a pure rename. Keeping the Int and Any? signature means every implementer only swaps its supertype and method names. Changing the payload to typed bodies or a result wrapper would touch every cast and is a separate change. The behaviour in GetCategory stays exactly as it is. That covers the string round-trip of the code, the null body on success, the fixed 400 on failure (which a real HTTP 400 also produces), and the listener never being called when getApiService returns null. I'm not fixing any of that here. In CategoryCallback I'll also rename the parameters to code and body, since they read better. Other callbacks can keep their parameter names for now.

Everything that implements or calls the interface must change together: CategoryCallback, AddAddressCallback, AllAddressCallback, ActivationWalletCallback, KycSubmitCallback, MatrixCallback, the anonymous object in HomeActivity's getuserstatus call, and the request classes that invoke the listener. I'll still grep for leftover ItemListener references. Tests should pin that a successful response reaches onSuccess with the response code and body, that an error response reaches onError, and that a transport failure reaches onError with 400 and null.